AudioUtils has some needless clutter. One method catches FileNotFoundException separately even though it does the same thing as the IOException catch after it. highlight and buildFileName build their strings in a roundabout way. Please simplify these spots without changing what any method returns.

The method near the top of AudioUtils has two catch blocks. The first catches FileNotFoundException and returns false. The second catches IOException and also returns false. FileNotFoundException is a subclass of IOException, so the second block already handles it the same way, and I can drop the first. If the import of FileNotFoundException is then unused, I should remove it too, but that needs a look at the file's imports. highlight builds its font tag by concatenating char literals for the single quotes, which is hard to read. A single string literal holding the whole tag is clearer.

buildFileName calls Integer.toString on scene and index. That is not needed: once the string concatenation has started with outputDir, each int operand is converted to a string in order. So the millis, scene and index are still joined with no separator, as the comment says. A test should check that highlight returns exactly the same markup for a given text. It should also check that buildFileName with scene 2, index 3 and infix mp4 gives dir, the separator, a millis value, then "23.mp4".